When an eGram AEPS cash withdrawal is refused by the bank (for example for insufficient balance), the user coming back to the home screen after launching it from the AEPS tile is not shown a clear error. The home screen should open an error-style alert that shows the transaction details and the bank's refusal message, so the agent knows the withdrawal failed and why.

The home screen already has tests for the Mini ATM path, where an SDK error comes back and is shown as a message like "Error Code: 305 \n Error Message: Card removed". The eGram withdrawal reached through the AEPS tile is different: DashboardActivity submits the Aadhaar, IIN and amount, then finishes with a result intent that HomeFragment has to read. For a refused transaction, the fragment probably either ignores the result or treats it like a success. What I want is for it to open a SweetAlertDialog of ERROR_TYPE whose content text is built from the returned fields. For this case that text is "RRN : CustNo : Stan_no : bankmessage :Insufficient balance". The RRN, customer number and STAN are empty because the bank refused. The text keeps a fixed label layout rather than dropping the blank fields, so it matches what a success dialog would show.

I will test this in HomeOnboardingTest. I sign in, click the AEPS tile, and build DashboardActivity from the started intent. I enter an amount of 99999, which the stub server probably answers with a refusal. I wait for the activity to finish and then feed its result code and intent back into the home activity. The test should pin down two things: the alert type is ERROR and the content_text string matches exactly. The stub server and the result handling in the fragment probably need changes as well.